If copying a configuration file fails partway, for example on a full disk or an I/O error, the half-written file stays in the installation. This happens because no undo is recorded for that file yet. Any write that fails mid-copy should still be rolled back with the rest of the changes, so the installation is left as it was.

Right now the method copies `inputSupplier` onto `file` with `Files.copy` and only then adds the `ConfigurationChange` whose `undo` deletes the file and restores `finalBackupFile` if there was one. If `Files.copy` throws, the exception leaves the method before that entry is added. The caller's undo pass then skips this file, so a partially written target is left behind and the backup is never moved back. The fix is to register the undo before the copy. The undo already handles a missing or partial file by deleting whatever is there and logging failures rather than throwing, so running it after a failed copy is fine. I'll update the comment to say the undo is registered first on purpose.

A test should make the copy fail partway. It should then check that running the undo list removes the partial file and restores the backup when one existed. It should also check that a target which did not exist before is gone afterwards.